The business-details onboarding step emits a "form filled" event whose fields do not match the form the view model keeps. It has no second address line or state, and it carries tax ID and registration number, which the form does not have. The event type's generic name is also awkward to use from tests. The event should carry exactly the form's fields, so the stored business refills the form correctly and a test can check that.

Today the sealed class `Event` has a `FormFilled` variant with `switchOn`, `companyName`, one `address`, `city`, `postalCode`, `country`, `taxId` and `registrationNumber`, along with email, phone and website. The view model's saved-state form properties are additional-info checked, business name, country, address line 1, address line 2, city and state, and probably the contact fields too. So the event cannot carry address line 2 or state, and it names fields that have no home. I will make `FormFilled` mirror those properties in the same order: `isAdditionalInfoChecked`, `businessName`, `country`, `addressLine1`, `addressLine2`, `city`, `state`, `postalCode`, `email`, `phone`, `website`. I will drop tax ID and registration number. Every text field stays nullable, as the KDoc says.

I will rename the class to `OnboardingEvent` so a test can import it by a clear name. The fragment can alias it back to `Event` so its handler body is not touched. Because the constructor order changes, I still need to check where the view model builds `FormFilled` and where the fragment reads it. A Robolectric test should pin three things. A stored legal entity must produce a `FormFilled` with matching values. A blank business name must yield `FieldRequired`. A valid form must be saved onto the business and set the onboarding step to 2.